The plaza refresh callback calls unreadable one-letter methods (v, h, j) on the refresh layout and serializes images through an ad-hoc converter. It should use the SmartRefreshLayout API by name, so that the load-more and no-more-data behavior can be read and kept correct.

Today onSuccess in PlazaRefreshCallback calls refreshLayout.v(false) to reset the no-more-data state. It feeds imageConverter.convert(images) to setListData and appends the images to pageInfo.imagesList. It parses extraData as the total, then calls h() when fewer items are loaded than imagesSize and j() when they are not. These single-letter calls hide intent. I read them as setNoMoreData(false), finishLoadMore() and finishLoadMoreWithNoMoreData(), and I rename them to match. The list payload becomes fragment.gson.toJson(images), on the assumption that the list view wants a JSON string. I still need to confirm that imageConverter produced the same shape.

The same migration reaches PlazaLoadMoreCallback, CreationsAppendCallback and the fragment/activity listeners, which move to OnRefreshListener/OnLoadMoreListener, so every call site has to change together. Behavior should stay as it is. A null result still skips pageInfo, and a non-numeric extraData still throws. A test should cover three things: a refresh whose total exceeds the loaded count leaves load-more enabled, an equal count marks no more data, and the serialized list data matches the images.